ConnectionFlags exposes setters for network binding and the legacy-HTTP force switch, yet nothing should ever flip those at runtime. Only the HttpClient switch needs to be changeable by runs and tests. The other two should be fixed values, so the transport choice stays predictable.

ConnectionFlags currently holds three mutable static booleans. networkBinding starts as true from SDK 21 (Lollipop) on, and forceHttpClient and forceLegacyHttp both start false. Each has a public setter, so any caller can rewire the transport mid-run, for example by turning binding off on a device that needs it. The class comment says the setters let runs and tests take either path. Choosing between the bound Wi-Fi network and Apache HttpClient only needs forceHttpClient, and the other two switches just add ways to end up in a confused state. I'll make networkBinding and forceLegacyHttp final and drop setNetworkBinding and setForceLegacyHttp. I'll keep setForceHttpClient and reword the comment to name it as the one switch left.

Before removing the two setters I still need to check the whole project for callers, probably tests, and update them. With forceLegacyHttp now a constant false, its getter always returns false, so whatever branch reads it may become dead code that the compiler or lint flags. A test should pin down that networkBinding follows the SDK level, that forceLegacyHttp reports false, and that setForceHttpClient still toggles its getter.